Moving between the menu and level 1 creates fresh screens on each visit, but the screens that are left are never released, so their GPU meshes and textures pile up with every round trip. A round trip back to the menu should leave graphics resource counts unchanged.

Today hide() on MenuScreen and ScreenPLayLevel1 only pauses music, clears flags and hides the ad view. Neither screen has its own dispose() that frees its SpriteBatch or Stage. Since each return to the menu or level builds a new instance, every batch and stage from a screen that is left stays alive. Loading's dispose() frees only its batcher, and PolicyDialogScreen's dispose() is empty, so the same applies there and in level 2. One alternative is to cache and reuse screens. The code already constructs a new one per visit, though, so I will call dispose() from hide(). Each screen frees only what it owns: its batch, its stage, level 1's animation texture, and the dialog's image textures. Textures in Asserts are shared and must stay alive.

The test goes to level 1 and then to the menu before taking a snapshot, so one-time loading is left out of the baseline. It records Mesh.getManagedStatus() and Texture.getNumManagedTextures(), taps through another level 1 and menu round trip, checks the screen is MenuScreen, and asserts that both values match the snapshot.